The bid calculation in MarkerPolicy still refers to the seat to act, the bid list pairs and the suit walk through opaque, single-letter types and fields (fd2, ed2 with .a and .b, c0, zg0.p1). This makes the Spades bidding logic hard to read and out of step with the clearer names the surrounding code now uses. The bidding code should read in plain terms and build against those names. The bids it produces must stay exactly the same.

computeBid takes the seat to act from the state as the dealer and reads that seat's hand. It pairs every entry in the bid list with its position and adds up only the positive bids from seats other than the dealer, so nil and zero entries add nothing. That sum is then used in the step that drops the bid by one when the table total would pass 15. Further down, it walks Suit.entries with an iterator of kind 0 and skips SPADES to gather the side suits. The logic is sound. The trouble is that it is written against names like ed2.a and ed2.b, whose meaning a reader has to guess, and a state field that probably no longer goes by currentPlayer.

I want to keep every comparison and bound as it is and change only what the code is written against. The seat comes from state.currentSeat. The pairing comes from CardLists.indexed, giving an IndexedSequence of IndexedItem with index and value. The suit walk uses the new EntryIterator, which runs front to back and throws NoSuchElementException once it runs out. The class also lists ei5, p45 and lw among its interfaces, and these now get real declarations. EqualityPolicy picks up p45 as well. I still need to check that MarkerPolicy's own methods match those signatures.

A test should confirm that the bids do not change. otherTotal must leave out the acting seat's own bid and any non-positive bids. The partner-nil bump and the drop by one past a table total of 15 must behave as before. The side-suit list must come out in entry order, with SPADES left out.